In the order fragment's response handler, the list of order groups is named msg1. It sits next to a field called msg and a list called ordersMsg, so the code is hard to read. In the pay order adapter, an ImageView is named recyclerView. Both names should say what they hold, and behaviour should not change.

When a status of "1" comes back, the fragment parses PPaymoneyOrdeDataRes and takes getMsg() into a local called msg1. On page 1 it clears ordersMsg. It then walks every MsgBean and appends its getOrdersMsg() into ordersMsg. The name msg1 says nothing about the contents and is easy to confuse with the msg used in the toast branch. Renaming it to msgBeans matches the element type PPaymoneyOrdeDataRes.MsgBean. The separate adapter change follows the same idea: the ImageView taken from R.id.only_iv is misleadingly called recyclerView, and I rename it to imageView.

This is a pure rename of local variables. I am not introducing a helper or changing the flattening loop, so the page-1 clearing and the order of appended rows stay exactly as they are. No other code can reference these locals, so nothing else needs touching. A test, if any, only needs to confirm that the flattened list still contains every group's orders in order.